OFIXAggregatorService recognises the PDW_ROUTE and PUP_ROUTE coordination types by spelling those names out as raw strings in several places. The same magic-literal habit shows up in other label processors for STN and alarm-type codes. We want these values named once and shared, so a typo or rename cannot silently break route colouring and callbacks.

Today the aggregator checks the template ("1", "7" or "4") and whether coordType is "PDW_ROUTE" or "PUP_ROUTE". It then branches again on coordType.equals("PDW_ROUTE") and coordType.equals("PUP_ROUTE") to pick colours and callbacks per coordState. The route names appear as separate literals in the outer guard and in each inner branch. Any mismatch between copies would only show up as the wrong OFIX line being emitted. The sibling processors are getting shared CommonConstants values for the absent STN and the alarm types. So I'll replace these literals with PDW_ROUTE and PUP_ROUTE constants instead of leaving the duplicated strings. Where those constants are declared, probably a static import or class field near CommonConstants, still needs a check.

Behaviour must not change. The outer guard keeps the constant-first equals, so a null coordType still just fails the check. The inner coordType.equals calls only run once the guard has confirmed a match, so they cannot hit null. The constants must hold exactly the old strings. A test should pin, for templates "1", "7" and "4" and states "0" and "1", that both route types produce the same colours and callbacks as before. It should also check that other types still reach the fallback OFIX line.